The total-price content in the basket is a function that returns a composable lambda. It passes an extra trailing null to TotalPriceHeader and TotalPriceItems, and it requires a non-null model and order. It should be an ordinary composable that accepts nullable data, in line with the other basket content pieces.

Right now totalPriceViewContent builds and returns a `@Composable () -> Unit`. The caller has to invoke that result, so every call produces a fresh lambda. It calls TotalPriceHeader and TotalPriceItems with a trailing null argument. That argument is unclear, probably a leftover of how those composables were once called. The other basket content types are being turned from classes into plain @Composable functions. I want this one to follow the same pattern, so I'm making it a @Composable function that emits its Column directly.

I'm also making `model` and `order` nullable, since the data may not be loaded yet. That only works if TotalPriceHeader and TotalPriceItems accept nullable inputs and no longer take the trailing argument. I still need to check both of those, and to update the call site in TotalPriceView so it calls the function instead of invoking a returned lambda. The remember(state) toggle stays as it is. A test should pin three things: tapping the header flips the expanded state, the items appear only while it is true, and a null model or order renders without crashing.